The registration screens and related activities refer to view IDs through a nested class, `R.ViewId`. Android's generated resource class exposes view IDs as `R.id`. Because of this mismatch, the switch cases and view lookups do not resolve against the generated resources, and the project probably fails to build. View IDs should be referenced the standard way so these screens compile and handle clicks as before.

In `MyRegisterActivity.onClick`, each case label names a view through `R.ViewId`: the get-auth button, the agreement checkbox, the register and back buttons, and `ruanjianxuke`. Other code uses the same spelling, including the `findViewById` calls in `RegisterActivity`, the `$$ViewBinder` helper, and `SelectContacts`, which even imports `R.ViewId`. The standard generated holder for view IDs is `R.id`. Switch labels must be compile-time constants, so the fix is to point every reference at `R.id` with the same ID names. Adding an alias class would only hide the problem.

The case bodies stay as they are. That includes the 11-character phone check, the recomputation of whether the register button is enabled when the checkbox toggles, `toRegist()`, `finish()`, and opening `UserAgreementActivity`. The binder's field descriptions also keep their wording. Files I haven't touched may still reference `ViewId`, so I need to search the whole project for it. A build plus a quick click-through of each button would confirm that every ID resolves and each case still fires.